The views post raw integers like 76 to the activity handler. That makes it hard to tell which event each one means, or to check it against what the handler expects. The senders should name the event they mean so the code is readable and a renumbering can't silently break them.

Right now, in GuardDigitsEditTextView, the focus-change listener and the touch listener for the danyuan, ceng and fang edit fields call mActivityHandler.sendEmptyMessage(76). The number means nothing unless you look up how the handler interprets it. GuardDigitsBoxView, MenuView, the door station fragments and ControllerListView do the same thing with raw numbers, including 76 in GuardDigitsBoxView. So I'm treating this as a project-wide cleanup rather than a fix to one file. Every sender should refer to the event by the named value in HandleEventDefined. For this file that is HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD, which needs a new import.

Behaviour has to stay exactly the same. That means the named constant must equal the number each site sends today. I still need to confirm that in HandleEventDefined, and that the activity's handleMessage switches on the same names. Nothing else changes: the null-handler early return and the focused check stay as they are. A test should verify that focusing or touching these fields still sends a message with the same what value as before.